In the transfer-confirmation screen and the borrow-confirmation screen, the method named `initToolbar` does much more than set up a toolbar. It fills in the title, the amounts, the button text and the button state from the loaded data. The name misleads anyone reading or changing these screens. It should be renamed to say what it actually does, and behaviour must not change.

In `JcjhTransferSureActivity`, `initToolbar` sets the action bar title from `model.getTitle()` and then fills in views such as `zrzTransferableAmount` and `buyAmountText` from `model.getQuitAmount()`. It also sets the enabled look of the button for status "2". The method is called only after the server's debt info arrives, once `model` and `templateId` are assigned. So it binds data to the page; it does not initialise the toolbar. I'll rename it `bindDebtInfo`. I'll also update the comment at the call site about `model` needing to be set first, and the comment in the countdown's `onFinish` that refers to it. This is a plain rename with no logic moved.

`YyzSureActivity` has the same misleading `initToolbar`, which binds `borrowPage`, so it becomes `bindBorrowInfo` and its call in `showInvestPage` follows. The two screens get different names because each binds a different entity. A test isn't really needed. Compiling, and checking that both pages still fill in and that the button states are unchanged, is enough. I should still search for any other callers or reflective uses of the old name.